The user search screen's infinite scroll misbehaves at the edges. If the results list goes idle before any search has been made, the screen still tries to fetch a "next page" and puts up its waiting dialog. The same happens after the server has already said there is no similar user and the last page has been reached. Both cases leave the user looking at a spinner for nothing. Scrolling should only ask for more results while there is a live search with more pages to fetch.

Today SearchUserActivity, acting as the scroll listener of its result list, seems to start another request whenever onScrollStateChanged reports SCROLL_STATE_IDLE. It does not seem to check whether a query was ever submitted or whether the previous page already came back empty. The visible sign is the waiting dialog that shows for each request. Probably the last request's outcome also isn't remembered, so after the "social_no_similar_user" toast another idle scroll pages again. I still need to read the activity to confirm where the paging decision is made. Then I can add a guard: nothing to page before the first search, and nothing once the end has been hit. A new submit or a change of search range should reset that state.

I'd rather keep the guard in the activity's scroll handling than move it into the adapter or the request layer. The idle callback is where the decision happens, and a guard there covers both edge cases without touching how a fresh search starts. The existing behaviour has to survive: the first page with results, the toast when the next page is empty, and the result count staying at 1.

In AccountsSocialTest I'll pin both edges. Right after SearchUserActivity opens, before typing anything, I'll fire an idle scroll state on the results ListView and assert that no dialog is showing. After the existing step that waits for the no-similar-user toast and checks the count, I'll fire another idle scroll and assert again that nothing is searching. A small helper can look at ShadowDialog.getLatestDialog() and report whether it is non-null and showing. That relies on the search request's waiting dialog being the latest dialog, which I should double-check in the activity.